Several comments in the data-binding Impl classes run past the line width the rest of the file keeps. This affects the header block and a few inline notes in the constructor and invalidateAll(). They are awkward to read and stand out against the surrounding text. Rewrap them to the project's usual width so they match the other comments. The wording and meaning must stay exactly the same, and no code behaviour may change.

The header comment of this binding describes the static slot table and the eight-element array of views. It also explains the dirty-flag cycle: invalidateAll() sets mDirtyFlags to 1, hasPendingBindings() reports it, executeBindings() clears it, and onFieldChange returns false. Its last few lines run well past the width of the lines above them. The same is true of two inline comments. One is in the private constructor, explaining why invalidateAll() is called last. The other sits in invalidateAll() and notes that only bit 0 is set. The sibling bindings for the bottom sheet, exercise details, dialog header, root-only layout and loader have the same overlong lines. So this is a consistency pass across the generated-style binding files, not a fix for one file.

I reflow the text only, breaking at word boundaries so each line stays within the width the existing wrapped lines already use. I could also reword or shorten the comments, but that risks changing what they claim, so I keep every word. The odd indentation inside the synchronized block in invalidateAll() stays as it is, so the edit stays cosmetic. Nothing executable changes, so no test is needed. A compile and a look at the line lengths are enough to confirm it.